The file utilities class has awkward leftovers that make it confusing to use and maintain. It exposes a singleton instance alongside static methods, so callers sometimes go through that instance and sometimes call the class directly. The image-sampling helper returns a float even though the value is always a whole power of two. Its call site uses bound names that don't describe what they hold. The filename builders wrap their arguments in needless array copies, and a seed is turned into a long through a string round-trip. I want one clear, static-only calling style and straightforward code, with identical filenames and image scaling.

Right now FileUtils has a private constructor, only static members as far as I can tell, and also a public static INSTANCE field. Some callers, such as CFaceServer and BratenixUtils, call getServerStoragePath and readFileToString through FileUtils.INSTANCE. That works in Java because a static method can be reached through an instance reference, but it is misleading and invites warnings. Since the class has only static members, the instance carries no state. I'll drop INSTANCE and switch those callers to direct static calls. I need to search the project for any other INSTANCE users, because any I miss will stop compiling.

calculateInSampleSize keeps an int inSampleSize and doubles it while both scaled dimensions exceed their bounds, yet it is declared to return float. The only caller casts the result straight back to int. Returning int removes the cast and the implied fractional value with no change in behaviour. At that call site the locals are named maxSquareSize and maxNotSquareSize. They are really the max width and max height: 1280 by 960 for landscape, swapped when outWidth is less than or equal to outHeight. The comment above already describes them that way, so renaming them to maxWidth and maxHeight makes the swap readable. I'll keep the swap itself as it is, including the square case going to the portrait bounds, because the comment documents that.

The three getFileName* methods call String.format with a java.util.Arrays.copyOf of an Object array, then assign to a temporary and return it. Varargs already does that packing, so passing the prefix and id directly produces the same string, for example "incpl_42.xml" for 42. The long is boxed as a Long either way, and %s gives the same decimal text.

In interviewNameFromSeed, the complete branch turns the int seed into a long by way of Long.parseLong(String.valueOf(seed)). An int widens to long implicitly, so passing seed directly is equivalent, negative values included. The incomplete branch formats "incpl_%s.xml" with the seed. It could call getFileNameIncomplete instead, and the output would match since the prefix is the same "incpl_". For now I'll only drop the array wrapper, so that this pass stays a pure cleanup.

For tests, I'd pin down the filename outputs: 42 should give "incpl_42.xml", "incplTMP_42.xml" and "intvw_42.xml". interviewNameFromSeed should be checked for both flags, including a negative seed. For the sampling, a 4000x3000 image with 1280x960 bounds should yield 4, as the doc comment says. Images already within bounds should yield 1. A portrait image should use the swapped bounds. A compile across the project confirms that no INSTANCE references remain.